The parameter screen's click handler decides which editor to open from bare integers for the interaction type: 1, 3, 4, 6, 10, 12, plus a list of read-only values. Nobody reading it can tell which number means a plain input, a single choice, a time picker, or a read-only or write-only variant without checking elsewhere. The wanted outcome is a switch that names each interaction kind, with the same dialog behaviour as today, in both the BLE and Wi-Fi variants.

Right now ParamsPresenter switches on itemEntity.getInteraction() using raw literals. Values 1 and 3 open onInputDialog, 4 and 6 open onSingleChoiceDialog, and 10 and 12 open onTimePicker, each passing true and the entity. The BLE version also lists 2, 5, 7, 8, 9 and 11 as explicit no-op cases that fall into default. The comment above the switch records the grouping, but the literals themselves carry no meaning. Anyone adding a new interaction kind has to work out the numbering scheme from context.

I'll give each value a name in a shared InteractionConsts holder in the constant package, one per variant, and import it in each presenter. The names cover normal, single choice, multiple choice and time, each with plain, only-read and only-write forms. The values must be compile-time constant ints, because Java case labels require constant expressions. An enum would read nicer, but it would force a lookup from the integer that comes off the wire and would change the method's shape, so I'll keep them as ints. Behaviour must not move at all: every literal maps to exactly one named constant, and the dialog each group opens stays as it is.

The Wi-Fi presenter has the same switch in a shorter form, with no read-only cases and no default. I'll convert it the same way and not add the missing cases there, since that's outside this cleanup. The comment about 1/3, 4/6 and 10/12 can stay, because it still describes the numbering. A test should assert, for every value, which callback is invoked (or that none is). That way a wrong constant value would be caught rather than silently rerouting an editor.